On the media player screen, a failed network request goes unnoticed. This covers loading the video details and collecting or un-collecting a video. The user gets no feedback and has no hint that a retry is possible. Each failure should show a short toast. For video info, it should say loading failed and that pulling down retries. For collect and un-collect, it should show the matching failure message.

In MediaPlayerActivity there are four request callbacks whose onError bodies are empty. Two of them fetch video information and two handle collecting and un-collecting. When any of them fails, the throwable is dropped and the screen stays as it was. The callbacks already have success paths, so the gap is only on failure. I'll use the existing ToastUtil.ToastWithImage helper with the same image argument of 0 in every case, so these messages look like the rest of the app's toasts. The two video-info callbacks get a literal message telling the user to pull down to reload. Collect and un-collect use the existing FailedCollect and FailedDisCollect string resources, which I still need to confirm exist. I'm not adding retry logic or state rollback, only feedback.

The isOnCallback flag marks errors thrown from inside the success handler. I'll still toast in that case, since the user sees a failed action either way. I'm also not touching onCancelled here. To verify, simulate a network failure for each request and check that the right toast appears and nothing crashes. One thing to check is that the activity might already be finishing when the error arrives.